The installer test that drives the "Jar Installer" confirmation dialog is unreliable. It answers the question from a background timer while the modal dialog is opened from the test thread, not the Swing event thread. As a result it has to keep re-answering because the option pane clears its value when the dialog is shown, and it can hang or act differently depending on timing. I want the test to open the question the way a modal dialog expects and answer it once, so that the cancel and accept cases pass deterministically.

Right now `answer(option)` starts a 50 ms Swing `Timer` before the test calls `si.userAccept()` directly on the JUnit thread. The timer looks for a showing `JDialog` titled "Jar Installer", remembers it in `asked[0]`, and sets the `JOptionPane` value on every tick until the dialog stops showing. The comment explains why it repeats: JOptionPane clears its value when the dialog's shown event fires, so an answer set too early is lost. That is a workaround for a race caused by showing a modal dialog off the event thread. The timer's ticks run on the EDT while the dialog is built and shown on another thread.

The fix I prefer is to call `si.userAccept()` inside `SwingUtilities.invokeAndWait`, capture the boolean through a one-element array, and return it. A modal `setVisible` on the EDT runs a secondary event loop, so the timer still fires. It can only see the dialog as showing after the shown handling has run. Then one `setValue` is enough, and I stop the timer right there. The alternative of keeping the repeated answering and just tuning the period would hide the thread misuse rather than fix it. Folding answer and ask into one helper also keeps the timer's lifetime tied to the single question it answers.

The test then becomes two assertions, `assertFalse(ask(si, CANCEL_OPTION))` and `assertTrue(ask(si, OK_OPTION))`. A stale timer from the first call must not answer the second dialog, and stopping on first use covers that. `invokeAndWait` throws checked exceptions, so the helper declares `throws Exception`, and I need the `SwingUtilities` import. The test should still pin down that cancel yields false and OK yields true before the extract and manifest steps.